The busy animation in the current-job view opens the bundled working.gif as a resource stream to read its frames, and that stream is never closed. Every time the view is created, a stream handle leaks. The GIF should load as it does now, with the stream always released afterwards.

Right now the Animation's frames field is initialized inline with new ImageLoader().load(getClass().getResourceAsStream("working.gif")). ImageLoader.load reads the stream but does not close it, and nothing else holds a reference, so the stream is never closed. The images array is sized from frames.length, and the constructor builds Images from frames. Frame loading therefore has to stay a field initializer that runs before images is initialized.

A field initializer can't use try-with-resources directly, so I'm moving the load into a small private method that the frames initializer calls, with the stream opened in a try-with-resources. Closing can throw IOException, which is checked. The initializer can't propagate it, so I wrap it in IllegalStateException. I keep the NON-NLS marker on the resource name. If the resource is missing, getResourceAsStream returns null; try-with-resources skips closing a null, so the failure still surfaces inside ImageLoader.load. Probably the best test is a stream wrapper that records close(), checking that it is called after a normal load.